On the agent (代理商) visit detail screen, pressing submit unlocks the leave button even when the server rejects the log, for example when no brand is chosen. A visitor can then sign out without a saved log. Leaving should stay blocked until the log is actually saved.

In KunnrInterViewDetailActivity, the onSuccess callback of setType_commit sets bl_leven to true on any response. It does this before the status is looked at. The leave handler then allows setType_Leanve whenever isNull() passes and either bl_leven is true or the visit status is "3". So a response whose status is not success still unlocks leave. The user sees the rejection toast, yet leave goes through anyway. I'll set bl_leven only when bean.getSatus() equals "success", ignoring case. The toast still shows in both cases. The status "3" path for leave stays as it is. I'll also update the field and handler comments to say "saved".

The test should drive the rejected path in the agent visit flow. It adds a product row, fills the sales number but no brand, and submits, expecting "请选择品牌并填写销量". It then checks that leave still answers "请完善日志". Next it picks a brand, resubmits and gets "走访日志已保存", and only then expects "离店签退成功".